The group call presenter still writes every log line through the old central logging object. It passes itself in by hand as the tag source and uses a separate tag-event call for trace tags. The rest of the call module is moving to a receiver-based logging style keyed to the call id, and the old entry points are going away. This presenter needs to follow, with the same messages, key/value details and trace tags as before. Its network-quality callback also still takes a parameter type whose name is unclear, and should take the named network-quality state type instead.

Today GroupCallPresenter logs through RtcLog in three ways. RtcLog.logTextWithTag(this, text) handles plain messages such as the joined-member updates, page info updates and onUserOnThePhone. RtcLog.logWithClassTag(this, title, pairs...) handles structured entries such as MissDisconnectCall and getStreamByIdList. RtcLog.logTag(tag, pairs...) handles CallTraceTags events such as onVideoGroupRefreshViewpager, onGroupUserConnected and onGroupUserConnectSkipped. The presenter implements Taggable, so passing this by hand is only there because the helpers live on a static object. CallPresenter, AcceptCallListener and KickDialogCoroutine are moving to imported functions from io.rongcloud.beemcall: logTextWithTag, logWithClassTag and logByCallId. This file has to move with them, or it keeps depending on an API that is being taken apart.

For text and class-tag logging I rely on the new functions being callable with a Taggable receiver. Inside the presenter's own methods, the implicit this is the presenter, so logTextWithTag("...") and logWithClassTag("...", pairs) read naturally and keep the same tag source. I would rather not write this.logTextWithTag everywhere. CallPresenter qualifies this@CallPresenter both inside an anonymous ResultCallback2 object, where a bare this would mean something else, and in plain method bodies such as acceptCall.

That is the main edge case to check. Several calls run inside lambdas: the onEach blocks on joinedMembersFlow, groupInfoFlow and firstPageIdFlow, and the requestBindStream callback. If any of those lambdas had a receiver that is itself Taggable, the unqualified call would quietly bind to it and log under the wrong tag. As far as I can tell, onEach's action and the callback take their value as a parameter and have no receiver, so the presenter stays the receiver. I still need to confirm the requestBindStream callback's signature rather than assume it.

For trace tags I replace RtcLog.logTag with logByCallId(tag, arrayOf(pairs...)), the same array form KickDialogCoroutine uses. This keeps the tag and every key/value pair, including "size", "userId", "data" and "joined". CallPresenter and AcceptCallListener pass callId = callId, and I don't. The old logTag took no call id either, so I keep that. Which call id the new function falls back to when none is given is something I still need to look at, because that decides how these events group in the trace. Passing callInfo.callId explicitly could be a later refinement, but it is not part of keeping behaviour the same.

The updateNetworkQuality override currently takes cn.rongcloud.rtc.api.report.c, a name whose meaning is unclear. I change it to cn.rongcloud.rtc.api.report.NetworkQualityState so it matches what the interface now declares, and it still just forwards the value to view?.updateNetworkQuality. The view side must accept the same type, and that needs checking along with any other implementers of the interface. Only the import block changes besides this: the RtcLog import is dropped, and the three function imports are added next to Taggable.

A test should check three things. Each converted call still produces the same text or title and the same key/value pairs under the presenter's class tag. The three CallTraceTags events still fire with the same data, in particular on the userConnected skip path and in the view-pager refresh. updateNetworkQuality still hands the state through to the view unchanged. A compile check across the module will also catch any leftover RtcLog call sites.